When a place is picked through the path that fetches coordinates (lat/lng) in the place search screen, the result comes back under the key "Address" with RESULT_OK. The other paths use "AddressPojo", and the order forms expect code 12. Callers therefore miss the address depending on which path ran. This path should return the address the same way the other paths do.

Right now, after this branch fills in addressPojo, including its longitude from Data_obj, it puts the address under "Address" and always calls setResult with RESULT_OK. The existing comment admits the mismatch: the suggestion path and onActivityResult use "AddressPojo", so each caller would have to know which path ran. I could make every caller read both keys instead. That spreads the inconsistency around, though. Fixing the one sender is simpler, and it matches the key the comment describes; the result code becomes RESULT_OK when indicator is 1, and the order forms' code 12 otherwise.

The signup screen is being changed the same way, returning 12 for the package flows, so the two stay consistent. I still need to check whether any caller reads "Address" and would break. Tests should pin down that the extra is under "AddressPojo", that the result code is RESULT_OK when indicator is 1, and that it is 12 for any other value.